Reading a Rebate back from a Parcel depends on DateRange's CREATOR to rebuild the optional date range. Rebate should rebuild its date range on its own, so unparceling no longer needs that creator, and every field before and after it still round-trips correctly.

Today Rebate's writer puts a 0/1 presence flag and then calls dateRange?.writeToParcel inline, with no class name. The reader checks the flag and hands the parcel to DateRange.CREATOR.createFromParcel. I want the reader to stop going through that creator, probably because DateRange's creator is being dropped or changed elsewhere. Account is getting the same treatment for PersonalInfo. I'll leave the writer as it is and, after a non-zero flag, read two serializable values, cast each to java.util.Date, and pass them to DateRange's constructor. The comment above the writer also needs to say the reader reads the two dates back directly.

This only works if DateRange.writeToParcel writes exactly two serializable Dates, in constructor order, and nothing else. I still need to check that. If it writes a third field or a different encoding, every later read goes off track, including the Boolean? flag pairs and the strings that follow. A null date inside a present range would fail the non-null cast. A test should round-trip a Rebate both with and without a dateRange, and check the dates and all the fields after them.